A checklist step that is already waiting in the offline queue does not reliably show as pending, and its submit button can stay enabled, so the same step can be queued twice. The card should read pending state by step type and keep submit disabled while that step waits.

The checklist card reads `state.pendingSubmissions` in two places. It reads it as `pendingTypes` when the card draws from the payload, and it tests `state.pendingSubmissions.contains(type)` to compute `canSubmit`. The intent, per the comment, is that submit stays disabled while loading or while this step already sits in the offline queue. That only works if the set holds step types. The name suggests it holds queued submissions, probably whole entries rather than their types. If so, `contains(type)` never matches and the guard does nothing. I want the state to expose a set keyed by step type and the card to read it in both spots. Deriving types inline in the composable on every recomposition would also work, but it would spread the mapping around.

The state holder and whatever fills it from the queue also need changes. The set must gain a type when a step is queued offline and lose it once that step is flushed, otherwise submit stays locked after sync. A test should queue a step offline and confirm its submit is disabled while other steps stay enabled. It should then confirm submit re-enables after the queue drains.